The retry interceptor misbehaves in three ways. When an attempt returns a non-2xx response, that response is never closed before the next attempt, so its connection stays held. A cancelled call keeps sleeping and retrying instead of stopping. An interrupt during the backoff is swallowed and the loop goes on. Also, a response that has already been closed can reach callers instead of the plain-text 404 fallback. Retries should release connections, respect cancellation and interrupts, and never return a closed response.

Right now each pass through the loop assigns `response = chain.proceed(request)`. When the result is non-2xx, the loop retries at once and the previous response is never closed, so its connection is probably still held when the next attempt needs one. In the catch branch the response is closed but the variable keeps pointing at it. If a later attempt throws after an earlier non-2xx reply, the loop can end with `response` pointing at that closed object. The `null == response` check then skips the synthetic 404, and the caller gets a dead body. The `InterruptedException` around `Thread.sleep` is caught and ignored, so interrupts are lost. Nothing checks `chain.call().isCanceled()`, so a cancelled call still sleeps through the backoff and retries.

My plan is to close any leftover response at the top of each try, before proceeding. That covers the non-2xx path without touching the success or last-attempt returns. In the catch branch I also set `response = null`, so a failed final attempt always falls through to the 404. Closing twice in the throw path should be harmless, but that is worth confirming. I make the sleep condition depend on the call not being cancelled. On interrupt, I restore the interrupt flag and break instead of retrying. Tests should cover several things: a non-2xx response followed by an exception returns the 404, not a closed response; each non-2xx response is closed before the next proceed; a cancelled call makes no further attempts after it fails; and an interrupt ends the loop with the thread's interrupt flag still set.